In ExchangeVipDialog, the local that holds the computed window width is called screenWidth. It actually holds a fraction of the screen width, which is the dialog's width, so the name misleads readers. Rename it so it says what it holds, with no change in behaviour.

Right now ExchangeVipDialog multiplies the display's widthPixels by widthPercent (0.81667f), truncates the result to an int, and stores it in a local named screenWidth. That value is then passed to window.setLayout along with WRAP_CONTENT. The stored number is the dialog's own width, not the screen's. Anyone comparing it against the real screen width, or changing the math later, could easily misread it. Calling it dialogWidth matches the comment above it, which calls it the window width. I'm only renaming, because the arithmetic, gravity and layout call are all already correct.

The variable is local to this block, and the only other use is the setLayout call, so nothing else in the class has to change. PopAdDialogHalf gets a similar cleanup: its flContent params local, lls, becomes contentParams. That one is also just a naming change. No tests are needed beyond checking that the code still compiles and the dialog size stays the same.